The app checks for updates in several places: the settings screen, two "me" fragments, and the setting engine. Each place compares the server's version string with the installed version name using its own private comparison routine. These routines differ in small ways, such as trimming, digit-length limits and BigInteger versus long parsing, so the same pair of versions can be judged differently depending on where the check runs. All update checks should share one comparison. A missing or unparseable server version should be treated as "already up to date" rather than crashing.

Right now SettingActivity has a private compareVersionNames. It splits both strings on dots, pads the missing parts with "0", parses each part as a long, and falls back to a case-insensitive string compare when parsing fails. The update flag is set only when the result is strictly positive and the server version is not null. MySelfFragment has a near copy. MineSelfFragment uses Integer and a "\d{1,9}" regex without trimming, and SettingEngine uses BigInteger. Four copies of one idea have drifted apart, and every future fix would have to be made four times.

HybridAppManager already exposes a static compareVersion, and I will route every caller through it rather than promote one of these local helpers. I don't know its exact behaviour on non-numeric or oddly padded parts, and it may throw. So I wrap each call in a try/catch that leaves the result at 0, meaning "not newer". I also keep the explicit null check on version.getVersion() so a null never reaches it. In SettingActivity the condition becomes newer > 0. The existing preference writes, the dialog and the "latest version" path stay as they are. The now-unused compareVersionNames is deleted. The other three files change the same way, and SettingEngine wraps the call in a small isNewer helper and drops its BigInteger import.

Tests should cover these cases: "2.10.0" versus "2.9.5" counts as newer, equal versions and a null server version count as not newer, a shorter string such as "3.1" versus "3.1.0" counts as equal if the shared method pads the missing parts, and a malformed string does not crash and is treated as up to date.